The chat list misbehaves in several ways. Searching can crash or corrupt the list. It crashes outright when a one-to-one channel does not have exactly two members. When a message arrives while a search filter is active, the wrong channel can be dropped from the full list. Recycled rows keep the previous channel's name, date, last message or avatar. Tapping the avatar of such a channel crashes. If loading the channel list fails, the progress bar can stay on screen. The list should stay correct and stable during search, live updates and scrolling.

Several separate faults land on the same screen. In `createObservable`, `observeOn(AndroidSchedulers.mainThread())` comes after the `map` that calls `searchInChatListRX`. That lambda rewrites the adapter's list, so the rewrite happens off the main thread while the RecyclerView may be reading the same list. The comment above it even says that only the notification needs the main thread, but the list the RecyclerView reads belongs there too. I can move `observeOn` ahead of `map`, so both the rewrite and the notification run on the main thread. The other option is to build the filtered list in the background and swap it in on the main thread. That would mean reworking `searchInChatListRX`, which mutates the adapter directly. The search is only over in-memory channels, so running it on the main thread is acceptable.

Inside that search, non-GROUP channels call `getMember(item.getMembers())` and dereference the result straight away. `getMember` returns null unless the channel has exactly two members including the logged-in user, so a malformed channel crashes the filter. The same unchecked dereference sits in the cover image click handler, which calls `getMember(...).getProfileUrl()`. In the search, such channels should simply be skipped. In the click handler, the popup should only open when there is a member.

`updateOrInsert` finds the channel's index `i` in `mChannelList` and then uses that same index to remove from `mPChannelList`. This only works when the two lists are in the same order. While a search filter is active, `mChannelList` is shorter than `mPChannelList`, so the wrong channel is removed from the full list and the updated one is duplicated there. I'll search each list on its own by `getUrl()`. The full list always has the match removed and the channel put at index 0. The shown list keeps its current behaviour: move-and-notify when found, insert-and-notify when not. I'll also use `remove(i)` rather than removing by object, and fix the doc comment, which names a method `e()` rather than `getUrl()`.

Row binding leaks state between recycled views. The topic text is only set when the member has a nickname. The date and last message are only set when there is a last message. The avatar is only touched when a profile URL exists. Each avatar load also builds a brand-new `Picasso` instance with its own listener. That is wasteful, and it makes cancelling an earlier load impossible, so a slow request can later paint an old avatar onto a reused row. I'll keep one lazily created instance with the same failure listener and use it for all avatar loads. Whenever a row shows the group or user placeholder, I'll cancel any pending request on that view first. The else branches will clear the topic, date and last-message texts.

In the channel list query's `onResult`, an error returns early and keeps the current list, as the existing comment says. Where the progress bar is currently hidden still needs a look, but probably it is only on the success path. Hiding it at the top of the handler covers both outcomes.

Tests should check the following. Filtering with a query while a one-to-one channel has a member count other than two does not throw and leaves that channel out. `updateOrInsert` with a filter active moves exactly the matching channel to the top of the full list without duplicating it, and leaves the other channels in place. A row bound first to a channel with a nickname and last message, then to one with neither, shows empty texts and the placeholder. Tapping the cover of a channel without a valid member does nothing. A failed list query hides the progress bar.